The search screen builds its whole UI in Java. It has a plain EditText with a hint, single-line mode and the search IME action, stacked above a RecyclerView in an unstyled LinearLayout. Because of this the screen cannot be styled, themed or previewed like the rest of the app, and changing its look means editing code. The screen should take its look from an XML layout resource, as the login screen, the youth-password dialog and the main tab fragment are also being moved to do. Search behaviour and results must stay exactly as they are.

Right now `SearchActivity.onCreate` makes a vertical `LinearLayout`. It adds an `EditText` with the hint `str_search_hint`, `setSingleLine()` and `IME_ACTION_SEARCH`. Below that it adds a `RecyclerView` with a height of 0 and a weight of 1, so the list fills the space left under the field, and it calls `setContentView(root)` after adding the list, before the `getNewRecommendById` request. The editor-action listener, the adapter registrations and the `getNewRecommendById` request all hang off those two views. Everything the user sees is fixed in code, which is why it cannot be styled.

My plan is to call `setContentView(R.layout.activity_search)` first. Then I look up the field as `etSearchKeyword` and the list as `rvSearchResult`. The listener, the `LinearLayoutManager` and `adapter.attachTo(results)` stay as they are, and the `EditorInfo` and `LinearLayout` imports go away. The other screens are being converted the same way at the same time, so this matches them.

The edge cases all concern moving the settings into the XML without losing any. The layout has to set the hint, single-line mode and the search IME action on the field, or the keyboard's search key may stop firing the listener. The list has to keep filling the remaining height. Since `setContentView` now runs first, `findViewById` will find both views.

A test should check three things: the layout inflates, pressing the IME search action calls `search` with the trimmed text, and the recommendation results still show up in the list.